Response parsing runs through different entry points across the signaling handlers. Some call the companion's parse, some fromJson, and status is read sometimes through a getter and sometimes as a field. Make every handler use one static parse path and one way of reading status, so they behave alike.

In the trickle-completed callback in Owner, the reply string goes through responseCompanion.parse(str). The invoke fires only if three things hold: the signaling type is TRICKLE_COMPLETED, parse.getStatus() is Status.ACK, and function02 is non-null. TrickleResponseHandler uses the companion too. PublishStreamEventHandler uses Response.Companion.fromJson and reads response.status directly. So there are at least two parse entry points and two ways to read status. I'll route all of them through a static Response.parse. In Owner I'll read parse.status as a field, which matches the publish handler.

The ACK guard and the null-skip of function0 must keep exactly the same logic. The responseCompanion local then becomes unused, and I'll probably leave it alone for now. Other callers of fromJson or the companion parse still need a look. Tests should check that a TRICKLE_COMPLETED ACK invokes the callback once, a non-ACK status doesn't, and a null callback is skipped without error.